The version-check result has a different name on each screen: `data` on the More screen and `dataMap` on the Home screen. Both hold the same map that `checkVersion()` returns. Neither name says what it holds, and the mismatch makes the two update flows harder to read and keep in step. Both screens should use one name that says what the field contains.

Today `CheckVersionTask` stores the result of `JalvilioApiClient.getInstance().checkVersion()` in `MoreActivity.data`. `HomeLoadRunnable` stores the same kind of map in `HomeActivity.dataMap`. Each handler (`MoreHandler` and `HomeHandler`) null-checks the field. It then parses `versionCode`, compares it with `AppUtil.getVersionCode`, and shows a dialog with `modifyContent`. The confirm listeners read `appUrl` from the field to call `downloadUpdate`. The check and download logic is the same on both screens apart from the "没有新版本" message that only More shows when there is no newer version, and the generic names hide what the map is. I'll rename both fields to `versionInfo`. A shared base field or helper is possible, but it would change structure for what is purely a naming problem, so I'm keeping this a straight rename.

Every reader and writer has to move together: both activities, both loaders, both handlers, `UpdateConfirmListener`, `HomeUpdateClickListener`, and the comment in `CheckVersionTask`. `MoreTest` assigns the field directly, both setting it to null and setting a map whose `versionCode` is "1", and it puts `appUrl` into it, so those uses must be renamed too. The tests should keep pinning the same behaviour: "没有新版本" for a null result and for a version that is not newer, no dialog in the not-newer case, and a failed download leaving no package.